When an existing medication is edited and a different drug is picked from the suggestions, saving keeps the old drug's product id even though the name changes to the new drug. The saved prescription should carry the id of the drug actually picked.

In edit mode the save path builds a Prescription from the computed productId and productName, then sets the original id from medication. It then overwrites productId with medication.getProductId() whenever that value is non-null, whether or not the user picked another drug. So after picking "Concor" in place of the stored product, the record ends up with the new ProductName paired with the old ProductId. This mismatch is probably what feeds wrong data downstream.

I still want the fallback when nothing is picked, because then the computed productId may not reflect the stored one. The fix is to apply the override only when selectedDrug is null. I'm not dropping the fallback outright, because that would break the plain edit case that an existing test covers. The comment above it needs to match the new rule. A test should open prescription 501, pick "Concor" from the "Conc" suggestions, submit, and check that the stored line has ProductName "Concor" and ProductId 5.